In the sell flow wizard, requesting a media upload more than once leaves every earlier login-state observer active. When login changes, each stale observer reacts, so the package selection flow or the upload web view can open several times or for an outdated advert. Only the latest request should act.

Right now `onMediaUploadRequested` calls `observeLoginState` on the sell received service, passing the activity as owner and a fresh `Observer`. Nothing removes the observers from earlier calls, and all of them stay bound to the activity's lifecycle. So once login state changes, every observer registered in this activity's lifetime fires. Each one acts on the `packageLevel`, `viewModel` and `advertId` it captured, which can open the selection flow or the upload web view more than once, sometimes for an older advert.

I'll keep a counter field on the activity and raise it on every request. Each observer captures its own request number and returns early unless that number still matches the counter. I'd rather not remove earlier observers, because I don't know if the service exposes removal or whether the LiveData is shared with other callers. Stale observers stay registered but do nothing. A test should make two requests, change login state, and check that only the second request's action runs.